The passcode settings screen still reads the lock state from the old passcode lock manager. The rest of the passcode flow (unlock, back handling, set, remove, change) is moving to one shared lock tracker. The screen should show on/off and enable "change passcode" based on that same tracker. If it reads a different source, the toggle and the actual lock can disagree.

In ZWPasswrodProtectSettingFragment, two places ask AppLockManager.getInstance().getCurrentAppLock().isPasswordLocked(). The first is the preference click handler, which uses the answer to choose DISABLE_PASSLOCK or ENABLE_PASSLOCK as the request code and "type" for ZWPasscodeManagePasswordActivity. The second is updateUI, which sets the turn-off title, the checked state, and whether changePasscode is enabled. The manage activity now sets and clears the passcode through TrackerManager.getInstance().getTracker(). PasscodeUnlockActivity and the other settings fragment also go through that tracker. If this fragment stays on AppLockManager, it reads a store that nothing updates any more, so the mode it picks can be wrong.

The fix is to swap both calls to TrackerManager.getInstance().getTracker().isPasswordLocked() and replace the import. The existing comment says to read the lock state rather than the checkbox, so I keep that. I don't add a cached field, which could go stale the same way.

Other callers of AppLockManager elsewhere probably still need a look. A test should check two things. With a password set through the tracker, the tap sends DISABLE_PASSLOCK and updateUI enables "change passcode". After the password is cleared, the tap sends ENABLE_PASSLOCK.